The change-password screen has three problems. Tapping the show/hide eye icon on the three password fields often does nothing, or fires in the wrong place, because the hit test depends on where the field sits on the screen. Pressing submit can crash the app when no view has focus. And when the password-change request fails in a way that returns no usable result, the user gets no message at all. The eye icon should toggle reliably, submit should never crash, and every failure should show an error.

Each password field (editCurrentPassword, editNewPassword, editConfirmNewPass) has an onTouch listener. On ACTION_UP it checks whether the touch falls on the end drawable, the one at index 2 of compoundDrawables. Right now it compares event.getRawX(), a screen coordinate, with the field's right edge minus the drawable's bounds width. But right is measured in the parent's coordinates, so the test only works when the parent's left edge sits at screen x = 0. Any padding, margin or offset in the layout moves the tappable zone. I'll switch both sides to the view's own coordinates: event.getX() compared with width minus the drawable width. That works no matter where the field is laid out. The other option is to convert right into screen space with getLocationOnScreen. That is more code to reach the same result, so I won't.

The submit handler calls hideSoftInputFromWindow(currentFocus!!.windowToken, 0). If nothing has focus, for example when the user hits submit straight after the screen opens, that `!!` throws. The call sits inside a try, but the throw still skips validateInputs() and the request. Using currentFocus?.windowToken passes null in that case. As far as I know, hideSoftInputFromWindow accepts a null token and simply does nothing, so validation runs as normal.

In the response handling, the outer if has no else, so the non-success path is silent. I'll add an else that shows SnackbarHelper.showErrorSnackbar on llChangepwd with R.string.something_went_wrong for 2000 ms, the same duration the existing snackbar calls use. The `!!` on the drawable bounds width is still there. It would throw if a field ever had no end drawable, so it's worth checking that each field always has one. Tests should cover three things: a tap on the icon toggles visibility when the field is offset from the screen's left edge, submit with no focused view doesn't crash, and a failed response shows the snackbar.